The Compose lambda classes in app.ui.compose, such as PointAppender, implement the unclear local interface H2.e_2 and return the opaque u2.n_2.a instead of Kotlin's own two-argument function type and Unit. Callers and readers cannot tell what they are. They should use the standard Kotlin types so the code reads plainly and fits Kotlin APIs directly.

PointAppender is a two-argument callback. It holds pointsState, reads the last point of the list and appends a new point shifted by the drag amount. It implements H2.e_2 and returns u2.n_2.a as its unit result. Both names are unclear, but they play the roles of Kotlin's Function2 and Unit. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Its invoke logic and the list update stay exactly as they are. I am leaving the class raw rather than adding type parameters, because invoke already takes and returns Object.

This cannot be done in one file. StateTextLambda, TextContent, ParameterizedContent and the coroutine classes that extend A2.j_2 need the same switch. ParameterizedContent also needs its H2.c_2 content turned into Function1. Otherwise the places that pass these objects around would hit type mismatches. The coroutine classes probably need Function2 spelled with Object, Object, Object to match their overrides. Other call sites that still expect H2.e_2 need a look. A test should check that dragging still appends the offset point and that invoke returns Unit.INSTANCE.